The hand-maintained Thrift struct classes write wire type codes as bare numbers, for example (byte) 2 for a boolean, 12 for a nested struct and 0 for the end-of-struct marker. They do this both in their field descriptors and in the type checks inside their read loops. A reader has to know the Thrift type table to tell what each number means. A wrong number compiles without complaint, and at runtime the field is quietly skipped. The wire format must stay exactly the same. These classes should name each field's Thrift type, so the code is easier to read and to review.

In TAccountDataOptions, the five field descriptors take their type as a byte literal. "all", "credential", "time" and "role" use (byte) 2, and "userDataOptions" uses (byte) 12. The standard-scheme read loop compares schemeField.type against the plain integers 0, 2 and 12. It breaks out on 0, the stop marker. For each known field id it reads the value only if the type matches, and otherwise skips the field. The comments next to these lines have to explain what the numbers mean ("Type 0 is the stop marker"). That is a sign the code does not explain itself. The same pattern shows up in TSession, TAccount, OUser and probably other classes in the same group.

The cause is simple: these classes never import Thrift's TType, so every type code is written by hand. The danger is silent. If a field's descriptor says one code and its read branch checks another, or both use the wrong code, nothing fails to compile. The reader just drops the field as a mismatch. With named constants, a reviewer can check each pair against the field's declared Java type at a glance.

The fix is to import org.apache.thrift.protocol.TType and use its constants in place of the literals. That means TType.BOOL for 2, TType.STRUCT for 12 and TType.STOP for 0 in this class. The other classes need TType.I64, STRING, MAP, I32, LIST and SET. Java widens byte-to-int comparisons the same way whether the byte comes from a literal or a TType constant, so every comparison gives the same result as before. I could instead add private named constants inside each class. That would still leave each mapping to be checked by hand in every file, and it would duplicate a table the library already has. Regenerating the classes with the Thrift compiler is a bigger step, and it could change other hand-made details such as the comments and field layout. TType is the library's own definition of these codes, so it is the natural choice.

I am keeping the edge cases as they are. The skip on unknown ids and the skip on mismatched types both stay, and so do the bitfield handling and the isset setters. Only the way the codes are spelled changes. The existing comments about skipping can stay, and in TSession and TAccount the comments listing the numeric codes are still accurate. I have to make sure I do not "fix" any code by mistake. For example, OUser's rank uses (byte) 6, which is TType.I16, and it should map to exactly that. Whether the code matches the field's Java type is a separate question to check, not something to quietly change here.

Every affected class needs the import and its own replacements. The write paths use the descriptors, so they pick up the change automatically. Any tuple-scheme or other places that compare type bytes still need a search for leftover literals.

A test should round-trip each changed struct through TBinaryProtocol and TCompactProtocol, with fields both set and unset, and check equality. It should also compare the bytes before and after, to confirm the output is unchanged. One more case is worth pinning: write a field id with the wrong wire type, and check that it is still skipped rather than rejected.